The canvas code builds its debug messages and a few on-screen strings through long explicit StringBuffer append chains, often split across two lines. This is noisy, hard to scan, and hides what the text actually says. The same pattern shows up in the loader's resource paths. I want these places to use plain string concatenation so the message and label text reads at a glance.

Nothing a player or log reader sees should change. Every message, label and resource path must come out character for character the same as today, including the spacing inside the log prefixes.

Today every catch block in the canvas prints its error by creating a new StringBuffer, appending a literal prefix and the exception, usually followed by a label and the `step` debug counter, then calling toString. This happens in init game, init actor, level setup, update, paint, two drawing routines, and the run loop's InterruptedException handler. The update handler also includes `menuState`. Three non-log sites use the same idiom. One is the HUD line that draws the max-life text plus `(player.coins + pendingBonus) / 64` when `player.barWidth < 109`. Another is the loop that draws `GameLoader.strings[i + 18]` at 88 plus 30 per row. The third is the number drawer that turns `value` into `digits`.

The code has no bug. The issue is readability. The append chains wrap over two lines and bury the text being produced, and the same pattern in the loader's image paths makes files like "/res/sRole/" + i + ".png" harder to read than they should be.

I am rewriting each chain as a single `+` expression with the same operands in the same order. Java compiles string `+` into an equivalent builder sequence, so the output stays the same. On this platform that is probably StringBuffer again, depending on the target level, but either way the result is identical. I am keeping the literal prefixes exactly as they are, even the odd ones. "init actor ex   =" has three spaces and no space before "aa =  ", "state " has no leading space, and "debug =  " has two trailing spaces in one handler. Normalizing them would change the logs, and that is not the aim. I am not touching the messages' content or the surrounding logic. A shared logging helper would also cut the repetition, but the prefixes all differ slightly, so a helper would either change text or need one parameter per quirk. Plain concatenation is the smallest faithful change.

Operator precedence matters at the HUD line. In `"..." + (player.coins + pendingBonus) / 64`, the parentheses keep the inner `+` numeric, and `/` binds tighter than the string `+`. The integer quotient is computed first and then appended, just as `.append((player.coins + pendingBonus) / 64)` did. Without the parentheses it would turn into string concatenation of the coin count, so they must stay. `"" + value` and `"" + GameLoader.strings[i + 18]` behave like the old append of an empty string: an int becomes its decimal text, and a null string entry becomes "null" in both forms. Exceptions are turned into text through toString the same way append did.

The loader's resource path builders get the same treatment so both files read alike. Those are "/res/sRole/", "/res/menu/BG", "/res/tell/tell", "/res/gm/GM", "/res/dialog", "/res/project/" and "/res/s", each with the index and ".png". Any other StringBuffer chains elsewhere in the project still need a look if I want the style consistent everywhere, but they are not required for this.

A test should pin down that the produced strings are unchanged. For the number drawer, a few values such as 0, a multi-digit number and a negative should yield the same `digits`. For the HUD text, coin and bonus totals around multiples of 64 should show integer division rather than concatenation. For the loader, the generated paths for several indices should match the existing resource names. For the log lines, a captured System.out should show the exact prefixes and spacing for a thrown exception with a known `step`.